In the user profile header's photo carousel, the local list in `refreshPhotos` that holds the page fragments is named `urlList`, even though it holds `Fragment` instances and the URLs live in `photoList`. This misleads anyone reading or editing the carousel code. Rename it so the name matches what it holds, with no change in behaviour.

Inside `refreshPhotos`, `urlList` is a `mutableListOf<Fragment>()`. Each entry is a `UsersDynamicImageFragment.newInstance(index)` built for each entry in `photoList`, and the list is then passed as `fragments` to `CoreViewPagerAdapter` for `ifvCoverVp`. The actual URL strings sit in `photoList` and are copied into `photoUrls`. So a reader sees two "url" lists, and only one of them holds URLs. I'll rename the local to `photoFragments` and update its four uses: the declaration, the redundant `clear()` on a list that is still empty, the `add` in the loop and the adapter argument.

This is a pure rename of a local variable, so nothing outside the function is affected. I'm deliberately not touching the `clear()` call, the `fragment.view?.setOnClickListener`, which is probably a no-op on a fragment with no view yet, or the page-change listener that gets added again on each refresh. Those are separate concerns and don't belong in a naming change. No new test is needed beyond confirming that the build compiles and the carousel still shows the same pages and "1/N" counter.